The chest test for J36 assumes that a finished treasure chest always opens the scratch-off ticket, because it treats the wheel and the treasure hunt as weighted 0. With the shipped *_minigame weights, the scratch-off and the spin-the-wheel weigh the same and only the treasure hunt weighs 0. The current single-call assertion is therefore wrong, and it would fail at random. It also relies on faking the GPU so that a popup can open. The test should instead pin down which games the chest can draw: the scratch-off or the wheel, and never the treasure hunt.

Today the test swaps Gdx.graphics for a proxy whose isGL20Available answers true, because the scratch-off ticket needs GL20. It then calls MiniGameManager.showRandomMiniGame("treasurechest") once and expects SCRATCH_THE_TICKET. The inline comment gives the reason: the wheel and the treasure hunt weigh 0. The @Before keeps the real Gdx.graphics so that the @After can put it back. That assumption no longer matches the shipped weights as I read them. The scratch-off and the wheel weigh alike, and only the treasure hunt is 0. A single draw can land on either game, so asserting one specific game is half-wrong by design.

I could keep calling showRandomMiniGame and accept either result. But that call goes on to open the chosen game's popup, and those popups are textures. Whenever the wheel comes up, it would have to build its popup under the fake GPU too. That is the part this test does not care about. What J36 asks here is which game the chest draws. MiniGameManager keeps that draw in a private, no-argument getRandomMiniGameName, which probably returns the game's display text. So I'll call it through reflection with setAccessible, skip the popups entirely, and compare against MiniGame.SCRATCH_THE_TICKET.getText() and SPIN_THE_WHEEL.getText(). Exposing the method only for the test would widen the production API for no other caller, so reflection is the lighter option.

Because the draw is random, one call proves little. I'll draw 60 times, collect the results into a set, and assert that the set equals exactly the two texts. Equality checks both directions. Both allowed games must show up, which confirms the wheel's weight is not 0. Nothing else may appear, which excludes the treasure hunt and any unexpected entry. With two equal weights, 60 draws missing one game entirely is vanishingly unlikely, so the test should not flake. The name and the class Javadoc change from "opens" to "draws" to match what the test now checks.

With the popup path gone, the Graphics proxy has no purpose. The graphics field, the capture in @Before and the restore in @After all go, along with the Gdx, Graphics, Proxy and InvocationHandler imports. Method stays, because reflection uses it. HashSet, Set and Arrays come in for the set comparison. The rest of the setup and teardown stay as they are. That includes waiting for pending server actions and the wheel-slot test further down, which still covers what the spin credits.

The test should pin down three things: the chest's draw is a weighted pick over the shipped treasure-chest minigame weights; the scratch-off and the wheel are both reachable; and the treasure hunt, weighted 0, is never drawn. If the shipped weights change again, this set comparison is the assertion that should fail.